When a push message arrives while the API server is unreachable, the app does not show a notification in time, or at all. The message should still be shown right away, with a push count of "0" when the count cannot be fetched, so users never miss it.

In ClsApi the POST request is built with a RequestFuture passed in as the listener. The custom error listener handed to DnVolleyRequest only logs the VolleyError through clsCommon.cmLog. So on a failure the future is never told about the error, and whoever waits on future.get() probably blocks until a timeout or indefinitely. Meanwhile the push job cannot build its notification. I would rather forward the error to the future by calling future.onErrorResponse(error) after logging than rework the request to drop the custom listener. That keeps the log line, and the waiting code gets an exception it can probably already handle by falling back to a zero count. That needs a look. The future must become final so the anonymous listener can capture it.

A test in PushJobsTest should stop ApiServer and push a message. It then waits until notification 444 exists. It reads the "pushData" map from the saved content intent and checks that "pushCount" is "0". The server must be restarted in a finally block so the other tests are not affected.